In the batch selection dialog, keypad text that is not a number, such as a lone ".", makes the entered-quantity update throw NumberFormatException and the dialog fails. Such partial input should count as zero, the same way empty text already does.

Today updateEditStock in DialogSelectBatch reads the keypad TextView and swaps empty text for "0". It then passes the text straight to new BigDecimal. A user who types only "." mid-entry, or anything else that is not a valid decimal, sets off NumberFormatException. The doc comment even admits this. I could add a try/catch here, but the same pattern sits in DialogCheck, DialogPicking and DialogWorkSheetCompleteBatch. So I would rather route all of them through one helper, NumberUtils.string2Dcm, which gives zero for unparseable text. Every dialog then handles bad input the same way.

I also need to fix the doc comment and add the NumberUtils import. The empty-text check stays in place. Before relying on string2Dcm, I still need to check how it handles "." and "-". A test should pin down that "." and other bad text give an edit stock of zero, that empty text gives zero, and that valid input like "1.5" is stored unchanged.